The tour screen's Next and Skip buttons are wired to helpers that don't match the current tour activity or the main-screen entry point. The pager is reached through an indirect binding accessor and an unclear page method, and Skip goes through a generic intent helper with odd positional arguments. Next should advance one page, or open the main screen from the last page. Skip should open the main screen on the home tab and close the tour.

Right now the tour click listener reaches the pager through `binding.value.viewPager` and advances it with a cryptic `v(...)` call. For Skip it calls `IntentFactory.createMainIntent(owner, null, 0, 14)`, which passes zero where a tab id should go. In mode 0 it compares `currentItem` with `tours.size - 1`. On the last page it calls `navigateToMain()`, and otherwise it should move forward by one. Other listeners are moving to `MainIntentFactory.createMainIntent(context, tabId)` with an `R.id` tab, so the tour should do the same and open the home tab through `R.id.navigation_home`. That also needs the `R` import.

I'll read `binding.viewPager` directly and set `currentItem` to the current index plus one. This assumes the activity now exposes `binding` as a plain property, so I still need to confirm that in `AppTourActivity`. The last-page branch stays on `navigateToMain()`, and Skip still calls `finish()` after starting main. A test should check three things. Next on a middle page moves exactly one page. Next on the final page goes to main. Skip launches main on the home tab and finishes the tour.